The net disk tab crashes in two places. When the user opens the share/send options and the local user has no value set for the message-center or chat disable flag, the app crashes. It also crashes when a server response includes a "message" key whose value is null. A missing flag should count as "not disabled", and a null message should be skipped instead of taking the app down.

In the share-options logic, `disable_msg_center` and `disable_chat` are `Integer` values read from `local_user`. The code compares them directly with `== 1`, which auto-unboxes them, so a null flag throws a NullPointerException. This happens in both the private (`look == 0`) and public (`look == 1`) branches. The neighbouring `disable_taskmsg` check already guards against null before comparing. I will use that same pattern for the other two flags: a null flag counts as not disabled, so the chat/mail items still appear. I prefer this to defaulting the values at the getter, because other code probably reads those getters and I don't want to change what they return.

In the response handler, `resMap.containsKey("message")` is true even when the mapped value is null. The following `toString()` calls then throw. I will also require `resMap.get("message") != null` before calling `DebugMsg` and `Alert`, so nothing is shown when the message is null.

Tests should cover:
- Null, 0 and 1 for each disable flag in both `look` branches.
- A response map that holds a null "message", checking that no alert appears and nothing throws.